The startup code in MyApp's onCreate has a misspelled local flag, "shoudInit", and a stray getApplicationContext() call whose result is discarded before the push service is created. Both make the main-process setup harder to read. It should read cleanly, with behaviour unchanged.

In onCreate, the code walks the running app processes and sets a boolean when the current pid's process name equals the package name. Only in that case does it register the CrashHandler and initialise the SDKs. That boolean is spelled "shoudInit", which is a typo. Because it is a local, I can rename it to "shouldInit" at its declaration, the assignment in the loop and the if check, and nothing outside the method is affected. A bit further down, inside the null check for pushService, getApplicationContext() is called and its return value is thrown away. It has no effect that I can see, so I'll drop it and leave the MessageHandler construction alone.

I'm choosing not to restructure the process-detection loop. This is purely tidying, so pushService and shouldInit should behave exactly as before. There's no new logic to test. A build and a quick launch confirming that CrashHandler still registers in the main process is enough.